Sensor values are reached through two parallel accessor sets: letter names like getSensorB or setExtraD, and descriptive names like getSpeed. The background update thread uses the letter names, so reading it means decoding which letter is speed, injector time or fuel efficiency. A wrong letter would compile fine and quietly corrupt distance, fuel economy or the maxima. Please remove the letter-named accessors and have the update loop, the adapter item mapping and the tests use only the descriptive names. Behaviour must not change: distance, fuel efficiency, peak speed and maxima must come out exactly as now.

The update thread is one place where the letter accessors do real work. It reads getSensorB and converts it to metres per second for the distance sum, then stores the distance with setSensorZ. It works out fuel use from getSensorS and getSensorC, writes the clamped efficiency back with setSensorY, and finally reads getSensorB again for peakSpeed. After that comes a long block that raises each field of owner.maxima to the current value, written out letter by letter: SensorB through SensorY, then ExtraD through ExtraK. Nothing in these lines says which physical quantity each letter is. SensorData carries both sets of accessors over the same fields, and its class comment even says the threads use the letters while the screens use the names.

The trouble is the duplication. Every field has two ways in, and the letter way hides meaning. When I check the fuel formula, "getSensorS / 10 × getSensorC / 12" is unreadable, while "injection time × engine speed" is obviously right. So I want one vocabulary, and the descriptive one is the one the screens and getFuelEfficiency already use. I could keep the letter methods as deprecated wrappers, but that keeps the two-name problem alive and leaves nothing to make callers move over. Removing them outright lets the compiler find every remaining caller.

The mapping has to be exact, because a slip only shows up as wrong numbers. SensorData's own bodies give it to me. B is speed and C is rev (engine speed). D is water and E is ign. F and G are the A/F corrections, H and I the learns. J is air and K is inTemp. L and M are the throttles, N is inMani, O and P the O2 volts. Q and R are the airflows, S is injector, T is accel and U is accelVolt. Beyond that, V through Y become engine oil temperature, transmission oil temperature, gear position and fuel efficiency, Z is drive distance and A is the history id. DataHub.setItem maps adapter indices 23 to 30 from ExtraD..ExtraK onto throttle volt 1 and 2, airflow frequency 1 and 2, steering angle, brake, accel 2 and accel volt 2. The maxima block must cover exactly the same set as before, in the same order, so no field starts or stops being tracked.

Nothing in the arithmetic moves. The fuel-level formula, the fixed 150 in demo mode, the 50000 clamp, and the Infinity and NaN handling described in the comments all stay as they are. So does the cast of distance divided by 1000 into an int. The maxima comment, though, speaks in letters: SensorA, SensorZ and "Extra fields before D". It should name the history id and drive distance instead. I still need to check whether any named field matches the Extra entries below D before I drop that clause.

Other callers have to move in step: DataHub's reset, which sets the drive distance to zero; setItem and its doc comment; the SensorData class comment; DataHubTest, which uses setSensorA through setSensorY; and GaugeItemsTest. Any named setters that don't exist yet have to be added in SensorData wherever the letter setter goes away. Other users of the letter accessors probably exist elsewhere, and the compiler will list them.

For tests, the existing economy helper in DataHubTest already pins the chain from speed, engine speed and injection time to fuel efficiency, and it should pass unchanged once it uses the new names. I'd also like a check that each setItem index lands in the expected named field, at least at the edges, 0, 22, 23 and 30. Another useful check is that maxima pick up a raised value in, say, the gear position and accel volt 2 fields while leaving drive distance alone.